Generated serializers and deserializers register themselves through a one-letter static method, `a`, on `FbSerializerProvider` and `GlobalAutoGenDeserializerCache`. That name says nothing about what the call does. The registration calls should read clearly as registration, consistently across every generated model file that uses them.

Each generated serializer, like this EdgesModel serializer for the search-category subtopics query, has a static initializer. When the class loads, it calls `FbSerializerProvider.a(ModelClass.class, new Serializer())`, so the provider maps the model class to its serializer. The deserializer classes do the same through `GlobalAutoGenDeserializerCache.a`. The comments above most of these blocks already explain the call as registration, but the call site doesn't say so. I plan to rename the entry point to `register`. Adding a second alias would leave two names for one operation, so I'd rather not.

The arguments and the class-load timing don't change, so behaviour should be identical. The rename has to happen together on both registries and at every generated caller, including the EventUpdatesFeed, Snacks, BootstrapKeywords and TagSearchSuggestions models. Any caller I miss will stop compiling, so I should search the whole project for remaining `.a(` calls on these two types. A test should load a serializer class and check that the provider returns that serializer for its model class.